A compound's molecular weight lives in two places: on each library compound, where it is saved in the `.xcpd` files, and in the reference cards that the Reference Editor maintains. Today the metadata lookup by CCID takes the weight from the library compound, so a user's copy of a compound, or a stale pack, can decide what concentration conversions use, and the two sources can disagree. The reference cards should be the only source of a compound's formula and molecular weight. Compounds should stop carrying a molecular weight of their own.

Right now `CompoundBase` keeps a `molecularWeight` field, defaulting to `MolecularWeight.UNKNOWN`. The copy constructor copies it and `equals` compares it. The serializer writes a `molecularWeight` element after `threshold` whenever the weight is known. On read, a digester rule calls `setMolecularWeight`, which parses the text as a double. `CompoundDatabase.lookup` walks the library's entries and builds a `Context` from the name and weight of a compound whose CCID matches. Because of that, the weight follows whatever the library holds and not the curated reference data. I am moving `lookup` over to the reference cards, with an override folder taken from a preference and the shipped `/refcards/` resources behind it. Once that is in place, the per-compound weight has no reader, so it goes away completely instead of staying as a second, competing source.

In this file I drop the write of `molecularWeight`, the digester rule, the `setMolecularWeight` handler, the `MolecularWeight` import, and the class Javadoc's mention of it. Existing `.xcpd` files may still contain a `molecularWeight` element. With no rule bound to that path, the digester should probably just skip it, but I need to confirm it does not complain about unmatched elements, because old packs have to keep loading. Files written from now on will not have the element, so older builds reading them simply see an unknown weight.

Outside this file, `CompoundBase` loses the field, the getter and setter, the copy, and the `equals` term. `PackFileTest` no longer sets a weight. Every other caller of `getMolecularWeight` on a compound has to move to `CompoundDatabase.lookup`, and I still need to search for those. Tests should check three things. First, a pack written and read back round-trips without a weight. Second, a file that contains the old element still reads. Third, a copy with no CCID gets no weight, so the profiler's mg/dL path has to cope with an unknown weight.